In the menu screen, two static fields hold the fallback piece sprite IDs read from the data file, but they are named only by position ("first" and "second"). Nothing says they are sprite IDs or which piece each one stands for. That makes the piece-sprite lookup hard to follow. I want names that state each value's role, with behaviour left exactly as it is: the same bytes are read in the same order and returned in the same cases.

Today onLoadData reads two bytes right after the presetLevels loop. It stores the first in fallbackFirst and the second in fallbackSecond. The lookup that picks a piece sprite returns these in three places: when pieceSpriteIds is empty, and in the two outer branches where the slot-based lookup does not apply. Each time, which == 0 gets fallbackFirst and any other value gets fallbackSecond. When pieceSpriteIds has entries, the ID comes from pieceSpriteIds[(index << 1) + which]. Here index is byte 5 of the current slot, so the pair is laid out as element 0 then element 1. The fallback pair follows the same layout. I'm naming the two fallbacks fallbackHeadSpriteId and fallbackTailSpriteId for the two ends of a piece, so the names say they are sprite IDs and which end each one serves.

I'm keeping this to a pure rename. The three fallback branches repeat the same pair of returns, and a two-element array indexed by which would shorten them. But for any which other than 0 or 1 it would act differently from the current "else return second" rule, so I'm not doing it here. The one thing that must not change is the mapping: the first byte read goes to the head name and is returned for which == 0. Both fields are private static, so the references should all be in this class, but I'll still search the file for any other uses. A test should load data with an empty pieceSpriteIds and check that which == 0 returns the first fallback byte and a non-zero which returns the second.